The AI bulk student attendance screen, reached through the "AI Student Attendance" sub-module, shows each student's attendance, meal and not-attended reason. It needs two things from the local master database that the database class cannot give today. The first is the list of not-attended reasons that the sync stored for the logged-in user. The second is whether that user's own attendance has already been captured. Without these, absent students cannot be given a reason, and the screen cannot tell whether it should behave as if the teacher's attendance is recorded.

MasterDB already reads many per-user tables through the SQLCipher handler. Each method gets a writable database with cipherPass, queries with a UserId filter on GlobalDeclarations.user_name, catches exceptions and closes the cursor in a finally block. The new attendance-and-meal adapter and the AI bulk activity need the rows of NOTATTENDED_REASONS_MASTER for the reason picker. They also need the Is_Attendance_Captured column of USER_DETAILS. No accessor returns either of these, so I am adding two small readers in the same style as the existing ones.

The reasons reader returns ReasonId and ReasonDescription as NotAttendedReasonsMaster beans, with a null orderBy so the list keeps the order in which the rows were stored. An empty table, or any query failure, gives an empty list rather than an exception, which matches how the neighbouring methods behave. The flag reader returns "N" when the user has no USER_DETAILS row, when the column is null, or when the query throws. The caller can then compare against "Y" without guarding against null. If more than one row matches, only the first one is used. I reuse the shared cursor and database fields as the other methods do, instead of adding local handles, so the class stays consistent.

The callers still need a look. I need to confirm the activity reads these two values before it builds its adapter, and that the login and sync code really write these columns. A test should store reasons for the current user and for another user, then check that only the current user's reasons come back, in stored order. It should also check that the flag is "N" when no details row exists and "Y" once the row says so.